The settings test only checks that leaving a settings screen stores the chosen values, through getters such as getTrigUnit and getVarDomain. It never checks that the calculator engine actually uses those values when it computes. A setting could be saved and never reach the engine, and the test would still pass. The test should prove the effect on real calculations.

Today leavingAScreenAppliesItsValues opens the first header, sets trig_unit to "1", pauses, and asserts that SettingsActivity.getTrigUnit() returns 1. It then does the same for var_x with getVarDomain('x'). Both checks read back from the settings layer, so they cannot catch a break between the preferences and CalcEngIface. I want each assertion to go through the engine instead. I'll add a small helper that runs CalcEngIface.doCalc and takes the last step as the answer. With degrees selected, sin(30) should come out exactly as "@DIV`1`2`".

That exact form depends on the int_only checkbox, so I also check that box on the same screen. For the domain setting, I first assert that solve(x^(2)=-1,x) gives "{x=-i,x=i}" while x is still complex. After switching var_x to "2" and pausing, the same solve should give "\"No solution\"". This pins down both the before and after state, so a domain that was already real cannot pass by accident. The test's name should say that the values reach the engine. One risk remains: engine state left by earlier tests, such as int_only or the domain, could probably leak in. It's worth checking how the settings and engine are reset between tests.